Several suspend functions on the search Retrofit interface declare nullable return types, among them search650, searchRecommend, searchAsync, searchTab and getSearKeyboardBefore. A successful call always yields a body, yet every caller has to add null checks or `!!` that add nothing. The same nullable pattern appears on other Retrofit interfaces in the project. Search endpoints should promise a non-null result, so callers can use the response directly and failures come through as exceptions rather than as nulls.

Right now search650, searchRecommend, searchAsync, searchTab and getSearKeyboardBefore in SearchRetro all return a nullable type. For a suspend Retrofit method a missing or failed body normally ends in an exception, not a null, so the `?` gives no real protection. It only makes callers write `?.let` or `!!`. I am dropping the `?` from these return types and leaving the parameter nullability as it is, since searchAsync still takes nullable appKey, channelid, uuid and map. The inner generic types stay the same, so searchAsync still returns ModelResult<List<SubContent>>. I am doing the same clean-up in the content, terminal-config and user-center interfaces. For getPreferenceNav and savePreferenceNav the nullability moves into the type argument instead, because their payloads can really hold nulls.

The catch is that every caller of these search methods probably still does safe calls or null checks on the result. Those now draw compiler warnings about redundant checks. Callers that handed the value on as nullable still compile, but they need a look so the old null paths do not hide the fact that errors now come as exceptions, which they should catch. A test should mock each endpoint with a valid body and with an empty or failed response. It should check that the first yields a non-null object and the second throws, not returns null.